The forgot-password tests only check the phone screen's own input validation: error toasts and that no next screen opens. Nothing exercises the whole reset path against a running API. That path is login, "forgot", entering the phone number, receiving and entering the SMS code, choosing a new password, and logging in with it. A break anywhere in that chain could ship unnoticed. I want one end-to-end test that walks a real signed-up account through the phone reset and proves two things: the new password works on the next login, and the old one is refused.

Right now the test class drives Activity_Forgot_Pass_Verify_Phone in isolation. It types bad phone numbers, clicks btnContinue, compares the latest toast against string resources such as Toast_17, and checks that getNextStartedActivity is null. That covers guard clauses but none of the handoffs: the forgot screen starting Activity_Verify, the code check, Activity_Change_Password posting the new password, and the server honouring it afterwards. The other new activity tests rely on a shared driver with a stub server, signUp, logIn, type, waitFor and nextStarted, so I can reuse it here rather than mocking each step.

I start from Activity_Login and click tvForgot, so the test also covers that entry point. I use signUp(true) so the account has a verified phone. The SMS code is sent asynchronously, so I poll the server with waitFor until lastCode("60", phoneNo) is non-null before typing it into etVerifyCode. After layoutContinue and layoutConfirm I use nextStarted rather than the plain shadow call. Those transitions probably follow a network response, so the next intent may not exist the instant the click returns.

The test should pin down four things. Change-password lands on Activity_Landing. The toast reads "The password was changed". logIn with "newsecret" reaches Activity_Landing. A raw sAPI_00003 call with the old "secret" answers "Wrong e-mail or password". That last check matters because a login with the new password alone could pass even if the server accepted both passwords. The test also needs static imports for nextStarted, waitFor and assertTrue. I should check that the stub server really supports password change and code lookup for the "60" country prefix.